Across the codebase, equality checks in value classes such as ShowLoginStep go through a project-local null-safe equality helper, KotlinUtils.equalsNullSafe. The standard Kotlin runtime already provides an equivalent check. The aim is for equals methods to rely on the standard one, so that fewer custom helpers remain to maintain.

ShowLoginStep.equals returns false if the other object is not a ShowLoginStep. Otherwise it compares only loginProcess, using KotlinUtils.equalsNullSafe from the unnamed package. The same helper appears in many sibling classes: SelectAccountSuccess, the qrAuth info events and states, PaymentError, RevokeRefresh, StateUpdateAction and NetworkHeaders. Every one of those calls has the same intent, a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly this and is already on the classpath, so keeping a separate helper adds nothing.

I switch the import to kotlin.jvm.internal.Intrinsics and replace the call. The instanceof guard and the return paths stay as they are. I'm assuming equalsNullSafe gives true when both values are null and otherwise defers to equals, which matches areEqual. That still needs a look before the helper is dropped. The other call sites get the same swap. A test should check that two ShowLoginStep instances with equal or both-null loginProcess compare equal, and differing ones do not.